The auto-complete keyword adapter used by the search platform screen is called SearchAutoKeywordAdapter2. The "2" suffix says nothing about what the class does or which screen it serves, and it reads like a leftover duplicate. Maintainers want the adapter to have a name that ties it to the search platform screen, matching its sibling brand adapter. Then it is clear which screen owns it and it is not mistaken for an old copy. Behaviour must not change.

SearchPlatformActivity imports SearchAutoKeywordAdapter2 and stores it in the autoKeywordAdapter field. It builds it in the view setup with context, activity and autoKeywordClickListener, then sets it on autoKeywordRecyclerView. The adapter highlights the typed keyword inside each suggestion and reports clicks with position and keyword. Its brand counterpart is already called SearchPlatformBrandAdapter, so the numbered name is the odd one out. I'm renaming the class to SearchPlatformAutoKeywordAdapter and moving its file to match. That means updating the class declaration, the self-referencing generic parameter for AutoKeywordViewHolder, and the constructor. In this activity, the import, the field type and the constructor call all change. The constructor signature stays the same, so the call site keeps its arguments.

I'm not merging this class into another auto-keyword adapter. A rename keeps the risk low, and whether a non-"2" SearchAutoKeywordAdapter still exists elsewhere needs a separate look before anyone considers merging. Before finishing I'll search the project for any remaining reference to SearchAutoKeywordAdapter2, since other screens or layouts could mention it. A string-based reference would not break the compile and could slip through. No new behaviour needs a test. A build plus a quick check that suggestions still appear, highlight the keyword and respond to taps is enough.